The picture-edit screen's accessors for its file lists, counts and background work have names that are confusing and inconsistent across callers, which makes recognition and apply code hard to read and easy to get wrong. Clearer, uniform names are wanted, with no change in behaviour.

Today RecognizeCallback bumps recognizeCount, then in recognize-all mode checks getScanFileCount() against 10 and shows a toast only when it is above that, so 10 pages still run. Otherwise it calls recognizeByBitmap on the view model with getScanFiles(), or with getCurrentScanFiles() for a single page. It reports the click only when isReportEnabled(). I am renaming these accessors on the activity: the full list, its count, and the current page's files. I am doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two vocabularies for the same data. The bound stays greater than 10, and the tracker keys and the "recognize" tag stay as they are.

Every caller has to move with the rename. ApplyPictureOperationClick uses the full list for its per-operation counters. PictureEditControllerListener reads the editFiles field, which I am renaming as well. The stat-params getter and the view model's execute method get the same treatment. The cancel listener passes the single current file today. Moving it to the current-files accessor changes its argument type, so cancelApplying needs a look. Tests should pin down that 10 files run and 11 show the toast, and that single-page mode passes only the current page's files.